When the update dialog is recreated, for example after a screen rotation or when the process is restored, it comes back with no title, content or button labels. Its buttons also stop reaching anyone, because the click listener is lost. The recreated dialog should show the same texts as before. If the hosting activity implements the button listener, its buttons should report clicks to that activity again.

Right now IosNormalDialog keeps mTitle, mContent, mComfirm, mCancle and mListener only as plain fields set before it is shown. When the fragment manager recreates the DialogFragment, it builds a new instance through the no-arg constructor. onCreateDialog then inflates the layout with every field null, and the click handlers have no listener. A listener object cannot go into a Bundle. The only thing that exists again after recreation is the host, so the best option is to fall back to getActivity() when it is an OnButtonListener and mListener is still null.

I'll save the four strings together as one array in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Both methods must use the same index order. The blurred dialog in the other package needs the same handling, and its own field order (cancel before confirm) has to match on both sides there too. A null entry is fine because the setters already tolerate null. Tests should use an activity host that is itself the listener, and probably recreate the activity to check that the texts and the clicks survive.